When a user is asked to confirm removing a watcher and answers "no" or dismisses the dialog, the watcher repository opened for that confirmation is never closed. It should be released however the dialog ends, not only after "yes", so database resources do not leak.

In the GROUP_IS_REMOVED_FROM_CLEANING branch of the receiver, a repository `wr` is opened before the confirmation dialog is built. Only the positive button's click handler deletes the watcher, reloads the list and calls `wr.close()`. The negative button passes a null listener. If the user taps "no", presses back or touches outside the dialog, nothing closes the repository and it leaks.

I could give the negative button its own handler that closes `wr`, but that still misses back-press and outside-touch cancellation. A dismiss listener on the builder runs whichever way the dialog goes away, so I attach an `OnDismissListener` that closes `wr`. After "yes" this means `wr.close()` runs twice: once in the click handler and again on dismiss. I need to check that the repository's close tolerates a second call; if it does not, the click handler should stop closing it. I also update the comment to say the repo is closed along with the dialog. A test should cover every way out of the dialog: "yes", "no" and cancel. In each case the repository should end up closed, and only "yes" should remove the watcher.